The voice party theater presenter relies on three helper types that sit outside it under unclear names containing a `$`: the panel provider contract, its implementation, and the event listener. Every place that uses them has to spell out those odd names, including the theater state that stores who opens the panel. This is hard to read and hard to navigate. The helpers should belong to the presenter so callers refer to them the ordinary way, for example `VoicePartyTheaterPresenter.PanelProvider`. Opening the theater panel must keep working exactly as it does now.

Today the presenter's constructor builds a panel provider and an event listener once, so they survive rebinds. Both are instances of separate types with `$` in their names, and the provider field marked `@Provider` is typed by the `$` provider interface. When a theater panel is requested, the listener asks the provider to show the panel. The provider builds a `VoicePartyTheaterTabFragment`, sets its `playListCallback` to a `VoicePartyTheaterActionHandler` for the presenter and its `tabPresenter` to the presenter's `theaterPresenter`. It wraps the tab fragment in a `LiveDialogFragment` whose container is `R.id.live_voice_party_theater_fragment_container`, stores that dialog in `currentTube`, and shows it on the host fragment's child fragment manager with the tag "voice_party_theater".

I'll make these three types members of the presenter: an `EventListener`, a `PanelProvider` interface, and a `PanelProviderImpl`. Since the panel code now lives in this file, it needs the `R` import. I'm making the two classes static nested classes that take the presenter explicitly, not inner classes or lambdas. That keeps the constructor calls the same, and it matches how the sibling helpers in the tab fragment, the action handler and the game detail presenter are being moved at the same time. Top-level classes with clean names would also work. But these helpers only make sense with the presenter, and they reach into its `provider`, `theaterPresenter`, `liveBasicContext` and `currentTube` fields.

Other code has to follow. `VoicePartyTheaterState` now imports the presenter and types `panelProvider` as `VoicePartyTheaterPresenter.PanelProvider`. The old `$` types probably have to be deleted so there is only one definition. I also need to search for any other references to them. The `@Provider` field's type changes, and the injection framework probably keys on that type, so anything injecting the provider by the old type needs a look.

Tests should check three things. The constructor creates a provider and a listener that stay the same objects across rebinds. `onTheaterPanelRequested` leads to the panel being shown. Showing the panel sets `currentTube` to a dialog whose content is the tab fragment, with the right callback, tab presenter and container id, and uses the "voice_party_theater" tag.